When a Baidu disk media query by URI fails, the retry task logs the error through a concatenation helper on the main tab activity configurator. That ties the source layer to an activity class. The error should be logged directly through the app's logger under the same tag and message, without that dependency.

Right now BaiduQueryRetryTask's run path, on failure, calls MainTabConfigurator.logConcat with the prefix "doQueryMediaFileByUri error: ", the file name, the Ln instance and the "BaiduDiskSource" tag. It then posts a ConsumerNotifyRunnable to TaskExecutor with the consumer, the index, the file name and 1. The only reason the source package imports an activity-layer class is this one log call. Similar helper-based log calls elsewhere are also being replaced with direct Ln.logError calls.

I'll call ln.logError("BaiduDiskSource", ...) with the prefix concatenated to the file name and drop the MainTabConfigurator import. A null fileName simply turns into "null" in the message. I still need to check that logError matches the level logConcat used. The consumer notification and its arguments stay as they are. A test should check that a failure logs under that tag with that text and still notifies the consumer once.